The meter's state fields have misleading names. The latest signed reading is called a dBm limit, the D-value button's reference is called sensitivity, and the clear-zero dialog's displayed value is called an index. This makes the clear-zero and relative-mode code easy to misread. I want the names to say what the values actually hold, with no change in behaviour.

DmmReadTask applies the sign to each decoded value and stores it in DmmController.dBmLimit. It then subtracts sensitivity to get the displayed number. setDbmFlag(true) turns auto-ranging off and copies dBmLimit into sensitivity. Turning it off, and also manualRange, autoRange and changeFunction, set sensitivity back to 0. ClearZeroTask treats the same dBmLimit as the zero offset. It stores it in lowOhmOffset and writes it most-significant byte first to registers 140 to 143. The dialog's pendingIndex mirrors that value while the dialog is resumed. None of this has anything to do with dBm, limits or indexes. It is the last reading, the D-value reference and the D-value on/off state, so I'm renaming them to lastReading, dValueReference, dValueMode/setDValueMode and shownValue.

I'm not adding a separate offset field, because the offset really is the last reading, and a copy could drift out of step. In ClearZeroTask the local becomes offset. The register numbers, the shr/and 255 byte split (negative readings still go out as two's-complement bytes) and the sleeps stay as they are. Every reader has to follow the rename: DmmReadTask, MeasureResultConsumer, the NewerActivity button and dial-colour code, and ClearZeroDialog. Tests should check the four bytes written for a known and a negative reading, and that toggling D-value mode captures and then clears the reference.